The like-mutation deserializer for the feedback model no longer builds against the rest of the project. It registers itself through a cache method and refers to the model type under names that do not match what the project now uses. It also creates its map and set through two one-letter helper calls whose meaning is unclear. The sibling deserializers for the unlike mutation, the likers model and the fragment model have the same problem. All of them should compile again and keep the same JSON key-to-field mapping and registration behaviour. The code should also say plainly what kind of collection it creates.

Today the static initializer of LikeMutationsModels_FBFeedbackLikeCoreMutationFragmentModel_FeedbackModelDeserializer first calls GlobalAutoGenDeserializerCache.putDeserializer with the model class and a new instance of itself. It then builds a map from JSON keys to reflected fields. The map covers "id", "legacy_api_post_id", "does_viewer_like" and "likers", using getDeclaredField on the model class, and is wrapped with Collections.unmodifiableMap. Any failure goes through Throwables.propagate, so one missing field stops the class from loading. getJsonFields builds a fresh set from the map's keys plus the base keys, and the constructor passes the model class to init. The map comes from Maps.c() and the set from Sets.a(). It is unclear from those names what they return.

The trouble is that these names do not line up with what the project now offers. The model type is written as the dotted nested path LikeMutationsModels.FBFeedbackLikeCoreMutationFragmentModel.FeedbackModel. The rest of the project probably refers to it by the single class name LikeMutationsModels$FBFeedbackLikeCoreMutationFragmentModel$FeedbackModel, and I will check that this name resolves before relying on it. The cache entry point the sibling deserializers are moving to is register, not putDeserializer. For the collections, I want Maps.newHashMap() and Sets.newHashSet(), which state their intent. That is only valid if c() and a() really produced plain hash-based mutable collections, which they probably did. getJsonFields calls addAll on its set, so it must be mutable, and the map must accept put before it is wrapped.

I am keeping everything else as it is and only renaming references. I could instead fold the four getDeclaredField calls into a loop over key/field pairs, but the generated pattern is repeated across many deserializers. Keeping each file in the same shape makes the fix easy to apply and review across all of them. The order in the static block also stays the same: registration first, then the field map. One sibling comment points out that the cache already holds the instance even if the field lookup throws, and I am not changing that behaviour here.

Edge cases are mostly about reflection. The field names id, legacyApiPostId, doesViewerLike and likers have to exist on the renamed class exactly as spelled, or class initialization fails. The JSON key "legacy_api_post_id" has to keep matching the serializer key. The same rename has to happen in the unlike-mutation feedback deserializer, the LikersModel deserializer (which maps only "count") and the fragment-model deserializer (which maps "feedback"). The matching serializers and other generated deserializers probably need it too, so I will search for remaining putDeserializer, Maps.c() and Sets.a() uses.

A test should load the class and check several things. jsonFieldMap should hold exactly the four keys, each bound to the expected field, and should reject modification. getJsonFields should return a new mutable set that contains those keys plus the base keys each time it is called. After initialization, looking up the model class in GlobalAutoGenDeserializerCache should return an instance of this deserializer.